The favourite music list misbehaves in several ways. Scrolling to the bottom can fire duplicate page requests, can ask for a page past the last one, and skips a page when the device is offline. A failed or unsuccessful request leaves the progress spinner up forever with no message. Typing one character into search changes the stored query even though nothing is fetched. A song that finished or was stopped cannot be replayed by tapping it again. Requests can also crash if the screen closes mid-request. Loading, paging, replay and error feedback should all work reliably.

Today the scroll listener fetches the next page whenever the last adapter item is fully visible, `nextPage <= lastPage` holds, and no search is active. It increments `nextPage` first and then calls `setupFlow`. That causes three problems. Nothing stops a second request while the first is still running, so repeated scroll events at the bottom each bump `nextPage` and fire again. Because the increment happens before the request, the `<=` bound allows a request for `lastPage + 1`. And `setupFlow` only shows a no-internet toast when offline, but the increment has already happened, so a page is lost. I'll add an `isLoading` flag, set it to true in `setupFlow` just before `callFavouriteMusicApi`, and clear it in both `onResponse` and `onFailure`. The scroll condition will also require `!isLoading`, and I'll tighten the bound to `nextPage < lastPage`.

For the offline case I'll increment `nextPage` only when `NetworkUtils.isInternetAvailable` is true, but still call `setupFlow`, so the user keeps getting the existing toast and the page number stays put for the next attempt. I considered moving the increment into the success callback instead. That would change how `callFavouriteMusicApi` receives its page argument and how the list is appended, so guarding it with the same connectivity check `setupFlow` already uses is the smaller change.

The callback currently hides the progress bar only inside `response.isSuccessful`, and `onFailure` only logs. So any network error or non-2xx response leaves the spinner visible. I'll move the hide to the top of `onResponse`, and in `onFailure` also hide it and show the no-internet colored toast. In `onFailure` I'll reach the context through `context?.let`, because the fragment may be detached by then. `binding` is still touched there, which is the same exposure the success path already had; it probably deserves a look later.

The interceptors in `callFavouriteMusicApi`, `callLikeMusicApi` and `callUnLikeMusicApi` call `requireContext()` inside `intercept`. That runs on OkHttp's thread at request time, and if the user has left the fragment it throws. I'll capture `requireContext().applicationContext` when the call is built, while the fragment is attached, and pass that to `PreferenceUtils1`. The application context is what a preference read needs, and holding it doesn't keep the fragment alive.

In search, `onQueryTextChange` assigns `searchSong = newText` for every change, but a single character triggers no fetch, so the stored query drifts away from what's on screen. A later paging call would then run with a query the list doesn't reflect. I'll skip the assignment when the length is exactly 1. Empty text still clears it, and two or more characters still set it.

For playback, the stop path and `STATE_ENDED` leave `previous_url` holding the last URL. Tapping the same song probably matches that URL and is treated as a toggle rather than a fresh play, so it never restarts. I'll reset `previous_url` to "none" in the stop routine next to the `running_sound_id` reset, and again on `STATE_ENDED`. I should check the tap handler to confirm it compares against `previous_url` this way. Tests should cover these points. Only one request goes out while one is pending. No request is made once `nextPage` reaches `lastPage`. `nextPage` stays unchanged offline. The spinner is hidden after a failure and after a non-success response. A one-character query leaves `searchSong` unchanged. A finished track replays when tapped.